The company id "1454" and branch id "1346" are typed in as literal strings at every API call site across the fragments. These include product details, cart entries, wishlist entries, order summaries, shipping charge, orders, account details and categories. Pointing the app at a different company or branch means hunting down every copy, and a missed one quietly sends requests with mismatched ids. The ids should be defined once and read from there everywhere, so that changing them in one place affects every request the app makes.

In ProductInfoDetailFragment the two ids show up three times. They go into getProductsDetails when the details load, into the CartModel built on the add-to-cart tap, and into the WishlistModel built in getLikeApiCall. The same literals appear in ProductDetailFragment, PlaceOrderFragment, ByNowPlaceOrderFragment, WishlistFragment, OrderFragment, MyAccount and NavigationDrawerFragment. Some calls, such as getShippingCharge and myOder, take only the company id. Nothing ties these copies together, which is the whole problem.

Several of these fragments already import com.developer.grocery.utils.Global and use it for shared state, for example Global.alItems in the order summary flow. So I'll put CompanyId and B_Id there as string fields and have every call site read Global.CompanyId and Global.B_Id. A new config class or a resource string would be cleaner, but resources need a Context at each site. Global is already the project's shared holder. Fragments that don't import Global yet, including this one, WishlistFragment, OrderFragment and MyAccount, need the import. I still need to check the remaining callers outside these files and grep for any leftover "1454" or "1346".

The values must stay exactly "1454" and "1346" for now, and as strings, because the CartModel, WishlistModel and WebApiCall parameters take strings. If the fields were left mutable and were reassigned at runtime, the cart and wishlist entries would pick up the new values. That is worth keeping in mind. A test should confirm that a product-details request and a built CartModel and WishlistModel carry the same company and branch ids as before. A grep check can confirm no literal copies remain.